The right-hand cart drawer fragment does not read as, or behave as, a normal AndroidX fragment. It calls unclear short-named methods for its context, host activity, string lookups, image loading and local broadcasts. Its pause and resume hooks have unclear names and set a field instead of calling through to the parent. The neighbouring screens are being moved onto the standard AndroidX and Glide APIs, and this fragment should match them. The cart should keep refreshing, the coupon badge should keep showing, and the checkout buttons and dialogs should keep working, all through the usual lifecycle.

Today the cart fragment gets its context from i() and its host from f(), and casts the host to MainDrawerActivity. It loads the coupon badge through Glide.e(o0()).m(...).G(...). It resolves dialog strings with D(...) and sends the cart-count broadcast with LocalBroadcastManager's c(intent). The lifecycle is split across two methods named a0 and e0. One unregisters cartReceiver and the other registers it for "broadcastRefreshRightCart", then refreshes. Both begin by setting K = true rather than calling a parent method. The Javadoc comments even point at "e0" as the pairing partner, so a reader has to guess what these methods are.

The cause is plain: the fragment is written against short names that don't say what they do. The other screens changing alongside it, such as LeftMenuFragment and OrderMainActivity, are moving to the standard AndroidX Fragment, LocalBroadcastManager and Glide names. If this fragment stays as it is, the two drawer fragments will be wired in different ways. The odd lifecycle hooks also won't line up with what the framework calls. So I'm mapping each call to its usual name: getContext, getActivity, getString, Glide.with/load/into, registerReceiver/unregisterReceiver/sendBroadcast, and the overrides onPause and onResume.

The part that needs care is the lifecycle. Setting K = true looks like it records that the parent hook was handled. The honest replacement is super.onPause() and super.onResume(), because AndroidX fragments throw if the super call is skipped. I keep the super call first, then the receiver work, matching how LeftMenuFragment is being done. Registration stays in onResume and unregistration in onPause, so refresh broadcasts are still handled only between the two. I'll update the Javadoc so it names onResume instead of e0. I won't move registration to onStart/onStop or onViewCreated. That would change when the cart refreshes and break the pairing the comments describe.

For the badge I use requireActivity() rather than getActivity(). Glide needs a non-null owner, and in onCreateView the fragment is attached, so requireActivity is fine and fails loudly if that assumption ever breaks. Elsewhere I use getActivity(): for the Intent contexts in onClick, the casts before validateOrderAmount, and the LocalBroadcastManager calls. That keeps the existing behaviour as it is. A click or broadcast arriving after detach would be a problem today too, and I'm not changing it here. The tv_right_cart_delivery and tv_right_cart_packing branches keep their logic, including the tab index extras 0 and 1. The adapter's delete confirmation and the max-count messages (burger, chicken, side at 10) just switch D to getString.

Outside this file, I still need to check that the fragment's import resolves to androidx.fragment.app.Fragment and that Glide and LocalBroadcastManager are imported here. OrderMainActivity is gaining those imports, so this file probably needs them too. I also need to confirm that MainDrawerActivity still exposes closeRightDrawer and validateOrderAmount with the same signatures.

A test should pin down four things. Resuming the fragment registers for "broadcastRefreshRightCart" and refreshes. Pausing it unregisters, so a later broadcast does nothing. refreshCart sends "broadcastRefreshCartCnt" with the not-sold-out count under "broadcastRefreshCartCntParam". And moving through resume and pause under the fragment scenario does not throw for a missing super call. A check that the packing dialog and the delete confirmation show the resolved string resources would cover the getString switch.